Several field and method names in the game code don't match what they hold or do. Actor's `targetId` is really an item to drop, and Dialog's `fillColor` and `drawGlyph` are a highlight colour and a single-line draw. Rename them so readers aren't misled.

In Actor, the eighth column of an actor table row is read into `targetId`. The class comment says values above 100 carry an item id minus 100. So the field names what the actor drops, not anything it targets. The name sends readers looking for targeting logic that isn't there. I'm renaming it to `dropItem` in the class comment, the field declaration and the constructor assignment. GameCanvas copies `actorRows[0][7]` onto `player.targetId` when it sets up the player, and that line must follow the rename. Any other uses still need a look so the build keeps compiling.

The same kind of misleading naming appears elsewhere. In Dialog, `fillColor` is the colour for words between '#' marks, so it becomes `highlightColor`. `drawGlyph` draws a whole line n, so it becomes `drawLine`. GameCanvas's `menuRequested` only triggers reloading the title image, so it becomes `reloadTitleImage`. Behaviour must stay identical. The existing DialogTest is renamed along with the method, and it still pins that drawing one line matches drawing that text alone.